CoinViewModel registers a login/logout listener with the UserInfoManager singleton and never unregisters it. When the view model is cleared, the singleton keeps a reference to it and keeps updating its LiveData on login changes, so every discarded view model leaks. The listener should stop receiving events once the view model is cleared.

In init, the view model seeds loginState from isUserBound. It then passes an anonymous UserInfoStateListener straight into UserInfoManager.getInstance().addUserInfoStateListener. On login the listener sets loginState to true; on logout it sets loginState to false and coinCount to 0. No reference to that object is kept. onCleared only calls super.onCleared() and dataSource.unsubscribeCoinCount(), so the manager, which probably lives for the whole process, holds the listener and through it the cleared view model. Each new CoinViewModel adds another listener that keeps writing to dead LiveData.

I'll store the listener in a private lateinit property and register that same instance. Then onCleared can call removeUserInfoStateListener with it. That method probably exists on the manager, but I still need to check its name and that it removes by identity. A lateinit field is fine here because init always assigns it before onCleared can run. A test should create the view model, clear it, then fire a login event and assert the listener is gone from the manager and loginState is unchanged.